Several game actors, among them ChannelGate, set their sprite's origin with the bare number 1. That is the alignment code for "center", but nobody reading the line can tell. These calls should name the alignment they mean, so the rotation and scale pivot is obvious and hard to get wrong.

Today ChannelGate loads its sprite, sizes it to the actor's width and height, and calls setOrigin(1). In libGDX, setOrigin with an int argument takes an alignment, and 1 is the value for centre. So the sprite already pivots about its middle, which is what a rotating channel sprite wants. The problem is only that the literal hides this. Someone could easily read 1 as a pixel offset or as a boolean-like flag. I'll replace it with Align.center and import com.badlogic.gdx.utils.Align. This is the existing named constant, so there is no need for a local constant or a comment explaining the number.

Behaviour should stay the same, because Align.center has the value 1. The same magic number appears in other places too: RotatingBoard, BubbleSpawner, the falling platform class q, and Block's piece placement, which also passes 1 as an alignment to a positioning call. All of these get the same substitution, so the codebase stays consistent. A test isn't really needed. At most, a check could confirm that the sprite's origin is width/2 and height/2 after construction.